The request-parameter data classes, such as ApplyForJobData and its siblings, depend on two helpers with unclear names, c_2 and d, from a package called l2.r.b. Nobody reading the code can tell what d.a("mid") does or what c_2 is for. That makes the null checks hard to trust and ties these classes to a package with no obvious purpose. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and for the default-argument constructor marker. Null handling and default behaviour must stay exactly as they are.

Today every constructor and setter in ApplyForJobData guards its String arguments the same way. It tests for null, calls d.a with the parameter name (or "<set-?>" in setters), and then executes throw null. The nine constructor checks all run before any field is assigned, in parameter order from mid to coverLetterContent, so the first null stops construction and nothing is stored. The secondary constructor takes a mask and a trailing c_2 marker, and each bit from 1 to 0x100 swaps in a default for the matching argument. Neither c_2 nor d says what it is. I can only infer that d.a probably reports a null parameter by name, and that c_2 is probably just a signature disambiguator for the default-argument constructor.

Those two roles match the Kotlin runtime exactly. Intrinsics.checkNotNullParameter(value, name) is the parameter check, and DefaultConstructorMarker is the extra parameter type on synthetic default-argument constructors. The need is readability and a dependency on a well-known library instead of an opaque package. I could write a local helper with a clearer name, or inline a plain NullPointerException with a message. That would invent yet another convention, though, and it would change the exception and message callers see. Using the standard helpers keeps the call shape nearly identical, and the intent becomes obvious.

checkNotNullParameter takes the value as well as the name, so each call passes the argument itself. Inside the null branch the value is always null, so the call always throws. I leave the following throw null in place. It is unreachable in practice, but it keeps the compiler satisfied that the branch does not fall through to an assignment, and it preserves the current structure. The names passed stay the same: parameter names in the constructor and "<set-?>" in all nine setters. Ordering is untouched, so the all-checks-before-assignments guarantee still holds, and a rejected setter leaves the field as it was. The exact exception type now comes from whatever Kotlin runtime version the project links. That probably matches what d.a did, but it is worth confirming.

Swapping c_2 for DefaultConstructorMarker changes the public signature of the mask constructor. Any caller that passes a typed c_2 value, even null cast to c_2, has to be updated. Callers passing an untyped null may compile unchanged but still need rechecking, because the argument now resolves against the new parameter type. The mask logic and defaults do not change.

The same pattern lives in ADData, JobApplyRecordContentData, ThirdPartLoginData and probably other classes in the package, so they all move together. Otherwise some classes keep the old helpers, and callers have to juggle both marker types. Kotlin's stdlib must be on the compile classpath. Once nothing references l2.r.b, that package may become removable, but its remaining users still need a look before I drop it.

Tests should pin down the following. Passing null for each constructor parameter in turn throws, and the failure names that parameter. With several nulls, the earliest in parameter order is the one reported. Each setter throws on null with "<set-?>" and leaves the previous value intact. The mask constructor called with a null marker still applies defaults per bit; for example, mask 0x180 blanks only coverLetterTitle and coverLetterContent and keeps the other seven arguments.